The EQ card has two problems. When it is removed from the window it stays registered with CmdCtrl, so it keeps getting command callbacks and is not released. After it is reattached it may not get updates reliably. Also, the arrow dimming gets stuck: once the left or right arrow is dimmed at one end of the preset list, it stays dimmed after the user moves to the other end. Both arrows should always show the correct state.

Right now onAttachedToWindow and onDetachedFromWindow only log, so the card's CommandListener registration with CmdCtrl never follows the view lifecycle. A detached card probably keeps receiving callbacks and stays referenced. The fix is to unregister in onDetachedFromWindow and register again in onAttachedToWindow. The register must be guarded by this::mBinding.isInitialized, because the callbacks touch mBinding and attach can run before the binding exists. The first registration probably happens where the binding is set up, which I still need to check. So on attach I unregister first and then register. That keeps a duplicate entry from appearing if the listener is already registered or if attach fires more than once.

In setCurve, the eqIndex <= 0 branch dims only the left arrow and the last-index branch dims only the right arrow. Neither branch restores the opposite arrow, so going from one end to the other leaves both dimmed. Each end branch should set the other arrow back to alpha 1f. Note that with a single-item list the first branch matches, so only the left arrow is dimmed. Tests should check the arrow alpha after moving from index 0 to the last index and back. They should also check that after a detach, reattach cycle exactly one listener is registered.